The web-view base activity and its subclasses reach the view model and view binding through cryptic single-letter fields (`c`, `x`, `w`). That makes screens hard to read and maintain. They should use the descriptive `viewModel` and `binding` names that the base activity exposes, with no change in behaviour.

In `initViewObservable`, `BaseWebViewActivity` casts a field named `c` to `BaseWebViewModel`. It then subscribes to the refresh, back, share and close events, routing them to `onGoBackEvent` and `onNavEventTwo` through `onNavEventFour`. Subclasses are inconsistent. `TreatRecordWebActivity` reads the binding as `w` and the model as `x`, while `ShowActivity` already calls `viewModel.setTitleText` yet still passes `w` into `loadData`. The opaque names hide what each field holds. The fix is to use `viewModel` and `binding` everywhere. I am not adding new accessors or wrappers, so there is only one way to reach each object.

The cast to `BaseWebViewModel` stays, because the base class is generic and the field type is probably wider. The four event-to-handler pairings stay the same. Renaming the field in `BaseActivity` touches every subclass, so I need to check each one, including comments such as the `onBackPressed` javadoc that mentions `x.getUrl().k`. A build is the main check. A test should confirm that each of the four events still reaches the same handler.